The shared runnable that dispatches UI work by numeric type no longer builds against the current screens and dialogs. It still reaches into third-party widgets and helper types that the app no longer ships: a carousel, a pattern-locker view, a push SDK class and several page/fragment helpers. It also calls getter-style accessors and member names that have since changed on the activities, the dialog and the client config. It needs to compile again and keep doing exactly what it does today for every type that is still in use, so the countdown, popup and request flows keep working.

This runnable is a single `when (type)` over a `target` object. Types 1 through 8 cast `target` to a `Carousel`, a plain `Context` handed to `ec.b`, a `PatternLockerView`, `FragmentArgs`, `PageArgs`, `PageCounter`, an `Activity` for `ActivityHelper.process`, and `PageLoader`. Those classes are no longer part of the build, so the file fails on its imports before any branch matters. The remaining types, 0 and 9 through 28, drive the toolbar menu refresh, the account-adjust debounce, the dictionary and banner fetches, the name popup, the help-message post, and a family of "read for N seconds, then enable the button" countdowns.

The second source of breakage is the member access. Most branches go through `getBinding()`, and some through `getAdapter()`, `getServiceClient()` and `getBaseNG()`. The targets now expose these as Kotlin properties, so I'll use `binding`, `adapter`, `serviceClient` and `baseNG`. `AccountAdjustDialog.client` is apparently no longer a lazy holder, so `client.value` becomes `client`. `EmptyTouchListener` has to be passed as `EmptyTouchListener.INSTANCE`, which suggests it is now a class with a static instance rather than a Kotlin object; I still want to confirm that. Type 27's activity has renamed members: the timer is `timer`, the bank code is `bank_note`, the client is `okGo`, and the query code is `queryCode`. That odd `bank_note` name is what the activity declares, so I follow it rather than rename the field there. Type 28 keeps `bankId`, `timer` and `jstzQueryCode` and only moves to `serviceClient`.

I could bring back stub versions of the removed carousel, pattern-locker and page helper types just so branches 1–8 compile. But nothing in the app should still post those types, and stubs would keep dead behaviour alive. Dropping the branches and their imports is cleaner. The cost is that 1–8 now fall into the `else` branch, which casts to `ExtractRentChildrenTipsActivity`. Any remaining caller that constructs this runnable with one of those types would therefore throw a ClassCastException instead of running its old branch. Before I finish, I need to search every construction site of `ActivityRunnable` for literal types 1 to 8 and remove or redirect them. I'll also update the `else` comment so it says the fallback covers anything outside 0 and 9 to 28.

Behaviour in the surviving branches must not drift. The account-adjust branch still skips the request on empty input and leaves the debounce timer running in that case. Type 27 still checks id, then phone, then bank code, cancels the timer on every path, and shows "请选择托收银行" only when the bank code is empty. Type 28 keeps its own order: `inputTwo`, then `inputThree`, then `bankId`. The countdown in the branch for `CnsqActivity` still decrements `countdownSeconds` and switches to "同意授权承诺" when it reaches zero. The network branches still build their URLs from `baseNG` with the same paths and query strings, and the banner branch still asserts the "id" extra non-null.

Beyond the callers, I need to check that each target class really exposes the public members this file now reads. That means `binding` and `timer` on each countdown activity, `adapter`, `filteredNames` and `textChanged` on the step-one loan activity, and `debounceTimer` and `productId` on the dialog. The `baseNG` property on the client config also needs checking. Anything that is private or still only a getter will show up as a compile error.

For tests, I'd pin the branch outcomes rather than the plumbing. Type 27 with an empty bank code should show the toast and cancel `timer` without posting. With all fields filled it should post through `okGo` to `queryCode`, with `Sncode` from `bank_note`, `Flag` "1" and `Dwjjl` "0". The account-adjust branch should not post on empty input and should cancel the debounce timer only after posting. A countdown activity starting at 3 seconds should read "请等待2秒" after one tick. An unknown type should still resolve to the `ExtractRentChildrenTipsActivity` unlock.